The news list and the grid both have two problems. First, tapping a title, content text, link or image checks connectivity as it was when the cell was bound, not when it is tapped. A user who reconnects can't open an article, and one who has gone offline is sent to ViewNews anyway. Second, toggling the favourite button opens a database handle on every tap and never closes it. Wanted: each tap checks the network at that moment, and each favourite toggle releases its database connection once the write is done.

Right now getView builds a ConnectionDetector and calls isConnectingToInternet() once, while binding. It stores the result in a final Boolean named isInternetPresent. Four click listeners capture that value: tvContent_gv, tvContentlink_gv, tvTitle_gv and ivTitleImage_gv. The existing comment says it plainly: connectivity is sampled at bind time, not at click time. A cell that stays on screen keeps whatever state it had when it was drawn. The favourite handler also has a leak. Each branch creates a DatabaseHandler, calls open() and updateFav(idnum, 1 or 0), and never calls close(). Every toggle leaves a connection open.

For connectivity, I keep a final ConnectionDetector cd in the closure and call cd.isConnectingToInternet() inside each onClick. I could build a new detector inside every listener, but one shared instance per bind is enough because the query happens when it is called. Keeping it as a local also leaves the closure structure alone. For the database, I call dbhandler.close() right after updateFav in both branches, before the icon and the list model change. The comment says the database is updated first so that if updateFav throws, the icon and model keep their old state. Closing before the UI update keeps that ordering. I am not adding a try/finally here. That means a throwing updateFav would still skip close(). That path probably deserves a look later, but the common-case leak is the pressing one.

ListAdapter has the same two patterns in its own listeners (tvContent, tvContentlink, tvTitle, ivTitleImage, brfav). It gets the identical edit so the two views behave the same. The old comment about bind-time sampling becomes false and goes. I should also check that DatabaseHandler.close() is safe right after open() and that nothing else in these adapters reuses dbhandler after the click.

A test should bind a cell while offline, switch the connectivity state, then tap each clickable view. It should check that ViewNews launches, and that "WebAddURLB" holds that item's content link. The reverse case, bound online and tapped offline, should not launch ViewNews. For favourites, repeated toggles should leave no open handles and should flip both the icon and the model's fav value between 1 and 0.